A single grab-bag helper class named Checks2 currently holds unrelated utilities: element null checks for immutable collections, display density and scale lookups for text views, and task logging with duration formatting. Callers reach into it for things that have nothing to do with checking, so it is hard to find anything and hard to see what a caller depends on. The helpers should be grouped by purpose so each call site names what it actually uses, with no change in behaviour.

Today every factory method in ImmutableList calls Checks2.checkElementsNotNull(length, array) before handing the array to ofArray. That covers copies from non-immutable collections, clones of varargs arrays, the fixed-arity builders for one, two and five elements, and the sorted copy. In the sorted copy, the null check running first is what lets the comments promise that the comparator never sees null, and the stable Arrays.sort is what keeps equal elements in input order. The same Checks2 class also serves the text views' density and scale lookups and the refresh runnable's task logging, which is why its name tells a reader nothing.

I am splitting it by concern. The null-checking helper goes to a class called Checks, the display helpers to DisplayScale, and the logging and duration formatting to TaskLogger. I prefer this to keeping Checks2 as a facade with forwarding methods. The helpers share no state, and keeping the old name would keep the confusion. Every caller has to be retargeted together, including ones in files I have not opened yet, so I still need a project-wide search for remaining Checks2 references before deleting it.

In ImmutableList the only change is the class name at each call. Arguments and order stay the same, so the null check still runs before ofArray and before sorting. The existing tests should still pass. They should pin down that a null in any factory input, including the sorted path, is rejected before the comparator runs, and that the sorted result stays stable.